Query parameters sent by ADMPIntegUtil come out double-encoded. Values with spaces, ampersands or non-ASCII characters arrive at the remote service mangled, for example with percent signs turned into "%25". Parameters should reach the server exactly as given. The HTTP connection should also be released after every request.

Today each value from paramMap goes through URLEncoder.encode(value, "UTF-8") and is then handed to uriBuilder.addParameter. The builder already percent-encodes parameters when build() runs, so the value is encoded twice. URLEncoder also makes spaces into "+", which the builder then escapes again. The fix is to pass the raw string value to addParameter and let the builder do the only encoding. That means the URLEncoder import is no longer needed. I keep the builder rather than assembling the query string by hand, because it handles separators and escaping in one place.

Separately, the method never calls disconnect() on urlConnection. I'll add a finally block that disconnects when the connection is non-null. That covers both the normal path and the catch path that returns true. A test should check that a value like "a b&c=ü" reaches the server decoded exactly as given.